On the interstitial full-screen ad, the ad is sized 9:16 from the screen height less 52dp. On tall, narrow phones that width comes out wider than the screen, so the ad spills past the edges. The ad should stay 9:16 and never be wider than the screen.

Right now layoutViews in InterstitialFullScreenView sets adHeight to the screen height minus dp2px(52) and adWidth to adHeight * 9 / 16. Nothing checks that width against the screen. The existing comment gives the numbers: at density 3, a 2340px screen gives 2184 tall and 1228 wide. A 1080px-wide phone therefore gets an ad 148px wider than its display. bottomContainer and probably other views take their width from adWidth, so they overflow as well.

The fix is to leave the height-driven calculation alone and add a clamp. If adWidth is greater than DensityUtils.getScreenWidth(), I set adWidth to the screen width and recompute adHeight as adWidth * 16 / 9. Once the width is capped, that height is no greater than the height-driven value, so the 52dp reserve is kept. Integer division can round the sizes by a pixel, which is acceptable. I still need to confirm that every layout param after this point reads the updated adHeight. A test should use a 1080x2340 screen at density 3 and expect 1080x1920, and a wide screen should keep the height-driven size.